The default-search-hint method is named `getSearchBooksdefault`, with a lowercase "d". That breaks the camelCase used by its neighbours such as `getHotWords`, and it is easy to mistype. Rename it consistently to `getSearchBooksDefault` in the repository, the Retrofit API, the presenters and the tests, so callers use one clear name.

Today `SearchRemoteRepository.getSearchBooksdefault` forwards to the `Api` interface method of the same name, which is mapped to GET "/a4/search/default". Both presenters call it, and so does the remote test `searchHintHotWordsSuggestionsAndResults`. The only problem is the casing, so this is a pure rename. The path, query parameters, parameter order and return type `Single<BaseSearchResp>` all stay the same. Retrofit builds the request from the annotations, not the method name, so the request sent does not change. I could leave a deprecated alias under the old name, but this looks like an app-internal API, so a clean rename is simpler.

Every call site has to move together or the build fails: the repository method, the `Api` declaration, `SearchPresenter`, `SearchPresenterImpl` and the test. I still need to search the project for any other reference to the old name, including reflection or string use. The existing test already pins the behaviour by expecting "星河剑帝" from the data field. It only needs the new name and should then pass unchanged.